When the system recreates the map screen, for example after a rotation, a lockbox event popup that was open cannot be rebuilt, and the app can crash. After recreation the popup should simply be gone and the map should carry on normally.

LockboxEventPopup only has a constructor that takes a layout resource id and extra data, and onCreateView inflates that layout and looks up the close button in it. When the fragment manager restores the dialog after recreation, it needs a no-argument constructor, which the class lacks. Even with one, there would be no layout to inflate. The popup's data lives only in its fields, so there is nothing to rebuild it from. The sensible result is for the restored dialog to close itself.

I'll add a no-argument constructor that delegates with a layout id of 0 and null data. onCreateView returns null when the id is 0, and onResume dismisses the dialog in that case. The test should show this popup, plus ProfileCommentExpandDialog and GuildNeedDialog, over the map. It then saves state, recreates the activity up to start, and asserts that none of those dialog tags are found.